In the pen style panel, only the pen and alpha-pen buttons respond to taps. The blur, pencil and pattern buttons do nothing, and the exit button does not close the panel or apply the chosen style. The alpha seek bar also keeps its stock colour while the size bar is tinted. Every mode button should select its mode and show its own highlight. Exit should apply the current style and leave the highlighted mode as it is. Both seek bars should get the default tint. Without this, users can reach only two of the five pen styles and cannot leave the panel.

In `initButtons` only `btPen` and `btPenAlpha` get `this` as their click listener, and only `penHighlight` and `alphaHighlight` are looked up. The `onClick` switch already has cases for blur, pencil, pattern and exit. For example, the pattern case tints `sizeSeekBar` from `patternPaint` and shows `patternHighlight`. Those cases can never run because their buttons have no listener. If I only attached listeners, the blur, pencil and pattern cases would probably fail, because their highlight fields are never assigned and would still be null. In the constructor, `tintSeekBar` is called on `sizeSeekBar` twice, the second time right after `alphaSeekBar` is found. That looks like a copy slip: the alpha bar is never tinted.

I will attach listeners to `btPenBlur`, `btPencil`, `btPenPattern` and `btExit`, and look up the three missing highlight views. The pencil highlight id is `btPencilHighLine`, which does not follow the `v...HighLine` pattern of the others. That name is unclear, so I need to check that the layout really has that id. I will also point the second tint call at `alphaSeekBar`.

The exit case needs more than a listener. `onClick` hides the pen and alpha highlights before the switch runs. With the exit case inside the switch, pressing exit would hide all the highlights and then return, so the panel would show no mode as selected. I will move the exit handling to the top of `onClick`, ahead of the hiding. It calls `listener.apply()` when a listener is set and then returns. That way it still skips `setPaint` and `setFlags`, as the current comment intends, and the highlight state stays as it was. I will then drop the exit case from the switch, and exit will no longer reach the `paint` handling.

The text style panel probably needs its exit button wired the same way. How the style numbers from this view map to `PaintingWorld` style codes is handled on the fragment side and should be looked at there.

A test should check several things. Tapping each of the five mode buttons leaves exactly its own highlight visible. Tapping exit calls `apply` once, with no `setPaint` or `setFlags`, and does not change highlight visibility. Tapping exit with a null listener does not throw. Both seek bars are tinted with `DEFAULT_COLOR` after construction.